Tests in the shared SDK test base can leave the remote event logger mid-flush when they end, holding its lock. The next test's main looper can never resume that flush, so later tests stall or flake. Each test should end cleanly. The new load-error tests also need a way to make the stub adapter fail to build loaders.

Right now tearDown in SdkTest goes straight to pausing and destroying the activities, idling the main looper for two seconds, and shutting the backend down. If RemoteAdEventLogger is partway through a flush at that moment, its mutex stays locked. Robolectric gives the next test a fresh main looper, and that looper can never resume the suspended flush. The lock stays held, and the next test's logging waits forever. So before teardown I'll run the main looper for a short time and then use waitFor until RemoteAdEventLogger.mutex is no longer locked. Checking the mutex directly is more exact than a longer fixed idle. I'll pull the "pass real time while pumping the looper" pattern into a settle(ms) helper built on waitFor, since EventLogTest already writes that loop out by hand and can call settle(300) instead.

StubAdapter is getting a failBuilds switch so loaders can fail to build. setUp must reset it to false, the same way it resets shouldRefreshWhenImpressionFailed, or one test's failures leak into the next. The load-error test should check that a build failure shows up as UnknownLoadError.